The generated-style deserializer in KukuVipGuideSwitch is cluttered with casts on every nullable element read: (Long), (JsonPrimitive) and (String) in front of each decodeNullableSerializableElement call. The call already yields the type of the serializer passed in, so these casts add noise and likely trigger redundant-cast warnings. The same clutter exists in sibling serializers. I want these reads written without the casts, with decoding behaviour left exactly as it is, so the code is easier to read and the warnings go away.

The deserializer in KukuVipGuideSwitch reads four nullable elements: cfgVersion through LongSerializer.INSTANCE, expiringVipTipEnabled and nonVipTipEnabled through JsonPrimitiveSerializer.INSTANCE, and nodeName through StringSerializer.INSTANCE. It does this in two branches. When decodeSequentially() is true it reads indices 0 to 3 in order, passing null as the previous value, and sets presentMask to 15. Otherwise it loops over decodeElementIndex, passes the value read earlier into each call, ORs in 1, 2, 4 or 8, and throws UnknownFieldException for any index outside 0 to 3 or -1. Every read is wrapped in an explicit cast to the field's type.

Those casts do nothing useful. decodeNullableSerializableElement is generic over the serializer's type, so with a typed serializer the result is already Long, JsonPrimitive or String. The compiler still inserts the same checkcast when it assigns to the typed local, which means removing the source cast should not change the bytecode in any meaningful way. Adding @SuppressWarnings or leaving the casts would keep the noise, so I am simply dropping them and leaving the arguments, masks and branch structure untouched.

The one thing to check is that each INSTANCE really carries its element type. If LongSerializer.INSTANCE, JsonPrimitiveSerializer.INSTANCE or StringSerializer.INSTANCE were declared raw, inference would fall back to Object and the assignment would stop compiling. I probably need a quick look at their declarations, although the sibling changes suggest they are typed. Where a call goes through a raw (DeserializationStrategy) from the serializers array, as with the List fields in other classes, the situation differs, and I should not assume a cast can go without checking that it still compiles cleanly.

Behaviour has to stay identical, and a test should pin that down. Sequential decoding should produce all four fields with presentMask 15. Out-of-order input with missing keys should leave the absent fields null and set only the matching bits. A repeated key should receive the earlier value as its previous value. An index above 3 should still raise UnknownFieldException. A round-trip through the JSON format with null, numeric and boolean-like primitives for the two tip flags would cover the JsonPrimitive elements as well.